Across the app, tag types, tag display flags, share types, phone-code types, gender codes, event names and preference keys are written as bare numbers and strings. In the volunteer application screen this means a literal 2 for the hidden-tag flag and a literal "ma_user_info_change" event name. A typo or a drifting value goes unnoticed. Each of these values should be defined in one named place and referenced from there, and the app's behaviour must stay exactly the same.

In ApplyVolunteerActivity, the organization-list callback skips a tag when getShow() equals the literal 2, and also skips the PERSONAL_ORG_ID pseudo-organization. After a successful application, it stores the volunteer state in AppCache and then posts a SystemEvent with the raw string "ma_user_info_change". Subscribers probably compare against that same string elsewhere, so a misspelling on either side would silently break the refresh. The number 2 says nothing about its meaning without the comment.

I will use the shared Constants class: a TagStatus entry for the no-display flag and a SysMsgType entry for the user-info-change event. That needs the Constants import here. I won't keep a private constant in this activity, because the same values are used in other places, such as the tag-type codes passed to getTags in the presenters, the share types, the phone-code types and the first-run preference key. Those call sites get the same treatment so there is one definition for each value. The constants have to hold exactly 2 and exactly "ma_user_info_change", or the filtering and the event matching change. Any subscriber that listens for the event should probably be pointed at the same constant too, and that still needs a look. A test should check two things. Tags with show equal to 2, and the personal org, must still be left out of the organization list. The event posted after applying must still carry the same type string.